The edit-screen frame is out of step with the classes it talks to. The shared byte cache, the preview and the task scheduler now expose their operations under different names, and other callers across the launcher are being moved to the same vocabulary. This frame still uses the old names, so it no longer matches what it depends on. It should work against the current APIs and keep its behaviour. Entering and leaving edit mode, back handling, listener pairing and background placement under the status bar must all behave as before.

This frame reaches into three collaborators. In inflate it registers itself with the byte cache, and release() unregisters it, and the comment asks for the two calls to stay paired. When edit mode is shown it hides the preview's workspace. The end-of-animation callback for tag 1 finishes the preview, and the callback for tag 2 releases bitmaps before turning preview mode off. Back handling refuses to leave while the preview has cards. isPreviewExpandedAlt reports hasCardsAlt. The background is shifted up by the status-bar height when the scheduler says the launcher is not full screen.

The collaborators and their other callers are moving to a new vocabulary. The byte cache and the drawer controller use addListener and removeListener. The task scheduler exposes getStatusBarHeight and updateNavBarMetrics. I'll map each call here onto its counterpart. The listener pair becomes addListener/removeListener, and I keep them symmetric so the inflate/release pairing still holds. The workspace calls become lockWorkspace and unlockWorkspace. The bitmap release becomes clearCards, and the two "has cards" checks become isDragActive and isDragging. The full-screen test becomes isHeartBarShown, with the sense flipped so that the same case takes the offset branch.

The semantic pairing deserves a careful look, because a rename is not guaranteed to mean the same thing. I still need to confirm on the preview class that isDragActive is what should block leaving edit mode, since it replaces a "has cards" check. The same goes for isDragging as the backing for isPreviewExpandedAlt. It could be worth calling the same preview method from both places, but that changes behaviour, so I keep them distinct as before. I also need to confirm that isHeartBarShown is true exactly when the old isFullScreen was false. If it is not, the background loses its -offset shift and leaves a strip uncovered behind the bar.

Other files change alongside this one: the preview bar, the folder grid, the drawer controller, the dock and the tab item. Anything else that still uses the old names needs a sweep before it builds. A test should check a few things. Inflate followed by release leaves no listener on the byte cache. Back is refused while a drag is active. After the tag-2 end callback, preview mode is off. With the status bar visible, the background bounds span from the negative bar height down to realScreenHeight minus that height.